The test host only hands started intents to AudioService and to classes whose names end in "_PlaylistManager". Any other intent service the app starts, such as SetRingtoneService when a user picks a ringtone option from a track's context menu, is silently dropped. New tests for the track context menu need those intents to actually run, the way a device's worker thread would run them.

Right now Host.run drains the started intents and routes each one by class name. AudioService goes to onStartCommand. Names ending in "_PlaylistManager" are resolved with Class.forName, fetched through manager() so there is one instance per application, and passed to handle(). Everything else falls through with no effect. The ringtone actions start SetRingtoneService, whose name doesn't match that suffix, so a test of the context menu would see no ringtone set. Adding a second name check would work, but the rule really is "anything that behaves like an IntentService". So I'll load the class and test android.app.IntentService.class.isAssignableFrom instead. That keeps covering the playlist managers, probably all IntentService subclasses, and picks up any future intent service without another string match.

Once the suffix check is gone, every non-AudioService component name goes through Class.forName. A ClassNotFoundException still becomes an AssertionError, so a component that can't be loaded fails loudly instead of being skipped. A class that loads but isn't an IntentService stays ignored, as before. The managers cache and manager() already accept any Service subclass, so they only need wording changes in the javadocs and the class comment. A test should open Audio86865, choose a ringtone item from a row's context menu, run Host.run, and check that the ringtone work really happened, for example through RingtoneManager or a toast.